SpotData no longer compiles against the current Board and serialization code. It refers to the per-spot field selector under two different names, Board.SpotFields.ALL and Board.SpotFlag, and it imports SerializationIo from app.io, where that class no longer lives. Please bring SpotData in line with Board's single flag type and its ALL set, and with the serialization package, without changing behaviour. Snapshotting a spot (all fields or a chosen subset) and restoring it onto a spot must work as before, because undo, copying and persistence of cell state depend on it.

Right now SpotData is internally inconsistent. fromSpot and applyAll pass Board.SpotFields.ALL, while fromSpotWithFields and applyTo take a Set<Board.SpotFlag> and test membership with Board.SpotFlag.VALUE, CANDIDATES and NOTES. Those cannot both name the same type, so at least one of them is wrong. The Board this class now builds against uses one flag enum, SpotFlags, which also carries the ALL set. The import of app.io.SerializationIo is stale too. SerializationIo now sits in the serialization package, and Board itself imports it from there.

The fix is to rename, not to redesign. Every reference becomes Board.SpotFlags: the ALL constant, the parameter types, and the six membership checks. The import switches to serialization.SerializationIo. I am keeping the Set-of-enum parameter rather than replacing it with separate booleans or a bit mask. Callers already pass sets, and an EnumSet-style selector matches how ALL is used. I leave the logic alone. In fromSpotWithFields, a field missing from the set still becomes -1 or ValueSet.EMPTY. In applyTo, a missing field still keeps the spot's current value and copies of its candidates and notes. The Javadoc comments describe exactly that, so they stay as they are.

Other call sites probably also pass Board.SpotFlag or SpotFields sets into these methods, and they need a look and the same rename. The same goes for anything else still importing app.io.SerializationIo. A test should check three things. First, fromSpotWithFields with only VALUE records the value and leaves candidates and notes empty. Second, applyTo with a subset overwrites only the selected fields. Third, fromSpot followed by applyAll onto another spot reproduces the value, candidates and notes. I would also check a write/read round trip through the serialization path, so the moved SerializationIo is covered.